The file-tree menu handler, which covers "open downloads", "scrape selected" and "edit in resource library", no longer lines up with the APIs it calls. Its log calls go through unclear helpers in unrelated packages instead of the app's own logger. Several view-model, path-helper, media-file and fragment calls use names that the rest of the code no longer offers. The handler needs to build against the current APIs and log plainly through the app's logger. Behaviour must stay the same, and above all the selected files must still be updated before scraping starts.

Today the handler's "goto" branch and the four per-list loggers in the scrape branch call helpers such as `com.bumptech.glide.load.resource.bitmap.a_2.r` and `com.velrezo.feedback.a_2.x`. They pass `Ln` and the tag "FileTreeFragment" along with string fragments. These names are unclear and sit in unrelated packages. From the arguments, they seem to join the fragments and log them under that tag. I'll call `Ln.logInfo("FileTreeFragment", ...)` directly. The text stays the same: the list name, then the index, ", ", the import type, a space and the file path. Each loop still covers at most the first 50 entries. For "goto", the message becomes "goto " followed by the path, which can be null and then prints as null.

The rest is alignment with names used elsewhere. The view model's source is read via `sourceLiveData.value` rather than `source.value`. The path check is `FileTreeFragment.isChildPath` instead of `isSubPath`. Import type is read as the `importType` property, not `importType()`. The login-free edit path calls `fragment.openResourceLibEditSearch()` instead of `launchResourceLibEdit()`. I should confirm each of these on the fragment, view model and `MediaFile` before relying on them.

With the rename I keep the argument order exactly as it is. The existing comment says the inclusive lookup passes the file first, while the two "under" lookups pass the node's file first. Swapping them would quietly change which nodes count as lying under an import-only or scraped file. The equality check before the inclusive call and the null guard on `node.mediaFile` stay as they are. So does the early exit when the source is null.

The ordering guarantee needs the most care. The current code calls `scrapeSelectedConsumer.accept(Unit)` and passes that same consumer as `callback` to `MediaFileManager.updateMediaFilesOfSource(source, files = ..., callback = ...)`. The update now takes `mediaFilesToAdd` and `listener`. Judging by other callers, the listener is probably a `com.netease.libclouddisk.Consumer<ArrayList<MediaFile>>` with `onSuccess` and `onError(code, message)`. My consumer carries `Unit`, so I can't hand it over directly. I'll write a small anonymous adapter: success with the list calls `scrapeSelectedConsumer.onSuccess(Unit)`, and errors are forwarded unchanged to its `onError`. I prefer an inline adapter over changing the consumer's type parameter, because that consumer is probably built elsewhere. The empty case becomes `onSuccess(Unit)` directly. Scraping still starts at once when nothing needs updating, and otherwise only after the update succeeds.

Edge cases. `nodesToAdd` still drops `PathMediaFile` entries after combining the exclusive list with the import-only members of the inclusive list. So a selection made up only of path entries goes straight to scraping. If the update fails, scraping must not start; the error reaches the consumer's `onError`, which is a behaviour I should confirm the consumer handles. The log loops print nothing for empty lists.

Tests should pin four things. First, an empty `nodesToAdd` triggers `onSuccess` once with no update call. Second, a non-empty list calls the update with exactly those files, excluding path files, and scraping starts only from the success callback. Third, an update error reaches `onError` with the same code and message, and scraping never starts. Fourth, a null source does nothing. A couple of path-matching cases, such as a node nested under an import-only folder versus a sibling, would guard the `isChildPath` argument order.